The shared panel base class keeps the user's theme colour in a field called `fontFamily`. The field is filled from `Launcher.instance.getThemeColor()` and is passed to headers, adapters and wallpaper previews as a hex colour. The name is misleading. Someone reading any settings page would expect a font name, and that invites misuse. Rename it so the code says what the value is. Behaviour must stay exactly the same.

In `PanelBase` the public `fontFamily` string is set from `getThemeColor()` during initialisation. After that it only ever acts as a six-digit hex colour. It goes into `StrokeGlyphView`, `CardLayout`, `AppRowView` and several adapters, and `KeyboardSettingsView` does `Color.parseColor("#" + fontFamily)`. In this settings page it appears twice. One is a local copy that feeds the header's `StrokeGlyphView`. The other is the last argument to `SettingsAdapter`. Nothing anywhere treats it as a font, so the name is simply wrong. The actual font handling is done by `typeface` and `textSize`.

I'm renaming the field to `themeColor` to match the getter it comes from. The other option would be to keep a deprecated alias, but that would leave two names for one value, and every reader is inside the project anyway. Because the field is public and inherited, every subclass that touches it has to change in the same step or the build breaks. That includes the settings pages, locked apps, wallpaper grid and preview, keyboard and language fragments, and probably other panels I still need to check. I'll also search for any outside reads of `panel.fontFamily`. Constructor parameter names in the receiving views may say "font" as well and are worth a look. No test logic changes. The build compiling, with headers and swatches still showing the theme colour, is what confirms the rename.